DataServiceTest depends on the manifest's start-up provider to start the process lifecycle before an activity brings the app forward. Now that StartChainTest also drives that provider, the outcome can depend on which test ran first in the same JVM. Each test should start from a clean androidx.startup state, as a freshly started app process would, so results do not depend on test order.

Right now the test takes the InitializationProvider's provider info, removes ConfigInitializer from its meta-data, re-registers it with the shadow package manager and calls Robolectric.setupContentProvider. androidx.startup keeps a process-wide AppInitializer singleton that probably records which initializers have already run and holds the context it was created with. Robolectric reuses the JVM across test classes, so once StartChainTest's start-up provider has populated that singleton, the provider here probably finds its initializers marked as done and skips them. The process lifecycle would then not be started against this test's Application, so DataService would not see the app come forward.

I plan to clear AppInitializer's static sInstance field by reflection just before setting up the provider, so the provider builds a new registry as it would in a new process. Calling initializeComponent by hand would not help, because it goes through the same stale instance, and forking a JVM per test class costs too much. The field name is internal to the library and could break on an upgrade, so I will keep the comment clear about why the reset is there. A good check is running this test both alone and after StartChainTest and confirming the lifecycle starts in both cases.